Temperature sensor and setpoint reports get a wrong precision whenever the top bit of the precision/size byte is set. The three-bit precision field should come out as 0 to 7 in every case, not a large number. Otherwise the displayed temperature and setpoint are scaled wrongly for devices that report high precision values. The sensor report, the precision lookup and the setpoint value must all agree.

Byte 1 of these reports packs precision in bits 5 to 7 and size in bits 0 to 2. In three places (sensor report parsing, the method that returns the setpoint precision through returnValue, and the setpoint value reading from parameter_1) precision is taken as the byte shifted right by 5 and masked with 0xff. In Java a byte widens to int with its sign, so when bit 7 is set the shift brings ones down from the top. Masking with 0xff then keeps five of those extra bits: a precision of 4 to 7 becomes 252 to 255. Values 0 to 3 work only because bit 7 is clear. The size field is already masked with 0x07 and is correct.

The fix is to mask the shifted result with 0x07, which keeps only the three field bits and matches the size line. I could instead mask the byte with 0xff before shifting, but masking to the field width states what we want and needs no thought about sign. All three places need the same change so the getter and the two value readers agree. How precision is applied later (probably as a power-of-ten divisor) needs a look, but it should now only see 0 to 7. A test should feed byte 1 values with bit 7 set, such as 0x82 (precision 4, size 2), and check that precision comes out as 4. It should also keep the 0x22 case (precision 1, size 2) where a raw 215 gives 21.5.